On the participants screen, if a page of participants fails to load, the failure is only logged. The list silently stops loading. Search then keeps saying "List is still loading please wait" for good. The user should see the error, and the list should be able to recover once the network is back.

Right now the search box's onTextChanged only shows the loading toast while isLastPage is false. Filtering starts once an empty page arrives. The eventViewModel.error observer just logs the message. When a page request fails, isLoading probably stays true and no further page is requested, so isLastPage never flips. Search is then stuck on the toast with nothing to retry. I want the error observer to clear isLoading and show the error message as a toast. That way the failure is visible and the page chain ends cleanly. I don't want an automatic retry loop on error, because it would hammer a dead server. Instead, the next keystroke in the search box asks again with fetchParticipants(pageNumber, grampanchayatArray), but only when nothing is loading, so keystrokes don't stack duplicate requests. I still need to check whether pageNumber still points at the failed page when the error arrives, or whether it needs stepping back the way the attendance screen does it.

The test should stop the stub server, type into search, and expect the loading toast and then the error toast. It should then restart the server, type again, and wait for all pages. The full list and the name and username filtering should then behave as before.